When the client registration test case runs, the block that creates the MTC and system components is entered with no names. The log therefore shows nothing about mtc and system for that scope, so the trace is incomplete for debugging and checking. The log should record entering this block as "control: enter block [mtc, system]".

In TTCN3_ClientRegistrationTest_SC$15 the code first builds mtc as a TTCN3_MTC__DEFAULT and system as a TTCN3_TSI__MAIN. It then calls c.enterScope(null, new String[] {}, new ValueImpl[] {}), so the inner scope registers neither component even though both exist at that point. The sibling class $22 has the same call and a comment saying the scope registers no names. I am fixing both the same way, and that comment has to be rewritten to match.

The fix passes the names "mtc" and "system" together with the matching values to enterScope. Both variables are already built before the call, so the name array and the value array line up by position, and the order should follow the assignment order the later comment describes. For the tests, the two runs in ClientRegistrationTest, with and without the flag, should check that the log contains "control: enter block [mtc, system]". That pins down both the names and their order. The existing pass, setverdict and done assertions should keep holding.